The dynamic feed fragment does not compile cleanly against the libraries the project uses. Its EventBus calls, permission checks and short toasts use one-letter method names like f(), q(), v(), z(), E(), I() and V(). They are unclear to read and probably don't match the real library APIs. The presenter annotation is also imported from a package the rest of the app is moving away from. The fragment should call these libraries by their real API names, so it builds, reads clearly and matches the screens being updated alongside it. Feed loading, location prompts and private-chat unlocking should behave exactly as before.

This fragment talks to three libraries: greenrobot EventBus, a PermissionUtils helper and a ToastUtils helper. It reaches them through calls like EventBus.f().q(...), EventBus.f().v(this), PermissionUtils.z(...), PermissionUtils.E(...).callback(...).I() and ToastUtils.V(...). These names are unclear and tell a reader nothing. They probably also don't resolve against the library versions the build uses. The RequiresPresenter annotation comes from mvp.factory, while the screens changing with this one import it from nucleus5.factory. AppsFragment, ProcessActivity and UserInfoActivity get the same kind of cleanup, so this fragment should follow the same conventions.

The mapping follows from how each call is used. f() is the static accessor, so it becomes getDefault(). q(event) is post. v(this) in onViewCreated is register. PermissionUtils.z(perms) guards "already granted" branches, so it is isGranted. E(perms) starts a builder that takes a SimpleCallback, so it is permission. The trailing I() fires the builder, so it is request. ToastUtils.V with a plain message is showShort. UserInfoActivity already calls permission(...).callback(...).request(), which backs up the builder reading. The only other choice would be to keep the short names and add aliases in the helper classes. That would hide the real API and leave this file different from its siblings, so I rename at the call sites.

Nothing about control flow should move, and that is the main thing to watch. In the private-chat flow, every path still ends in unlockPrivateChat with a zero first argument and the bean's uid, unless the uid is the current user's own id. In that case the "自己不能和自己聊天" toast shows instead. A denial still adds the "多媒体权限获取失败" toast before the unlock. In the location flow, the order stays the same: loadLocation when granted; otherwise a request when allGranted is true, or the refuse toast followed by loadDynamics. The comment notes that the timestamp is written before loadDynamics on denial, so that call does not loop back into the prompt. That ordering must survive. The delayed EventMineEditSuccess post keeps its 1000 ms delay. EventFinishP2PMessageActivity is still posted before the new message session is started.

Registration has one more edge. Since register now goes through getDefault(), any unregister elsewhere in the fragment must hit the same default instance. The @Subscribe handler also needs to keep a valid ThreadMode. I still need to check that part of the file for leftover short names. Calling register twice on the same subscriber throws, so I must not add a second register while touching onViewCreated.

Other parts of this file may still use short names on the same helpers, and the presenter class might need the nucleus5 base types too. Both need a look. The sibling files show that similar cleanups elsewhere are not always complete, for example SPUtils chains in AppsFragment still end in one-letter getters. I should grep this file for the remaining patterns rather than assume it is done.

A test should pin down behaviour, not names. The fragment has to compile and register with the default bus in onViewCreated. A posted EventMineEditSuccess should reach subscribers after the delay. With permissions already granted, the chat button should call unlockPrivateChat straight away. On denial it should show the toast and still unlock. On the user's own profile it should refuse. In the location flow, a denial should show the refuse toast and call loadDynamics exactly once, not bring the prompt back.